The application class exposes its shared query and list objects through accessors whose names have nothing to do with what they return. `getFavoriteManager` hands back a word lookup query, and `getHistoryManager` hands back a spell-sentence query, along with several others. Callers such as the word segmentation code read as if they touch favorites or history. The accessors should be named for what they actually return, so the code is readable and less error-prone.

`WordSegmentList` gets its `WordLookupQuery` by calling `app.getFavoriteManager()` in several places: the per-character loop, both branches of the reading handling, and the `queryByWord` loop. It gets its `SpellSentenceQuery` from `app.getHistoryManager()` before it collects up to three non-empty sentences per reading. The behaviour is fine. The trouble is that the names mislead. Nothing about favorites or history is involved, so anyone reading the segmentation logic gets the wrong idea. The cause is in `ThisApp`: its fields and getters (`favoriteManager`, `historyManager`, `asyncHelper`, `userManager`, and so on) carry names that do not match their types.

I'm renaming the fields and getters in `ThisApp` to match their types, for example `getWordLookup` and `getSpellSentences`. I'm also updating every caller. That covers this file, `WordClickListener`, and probably other places that still need a search. I could keep the old getters as deprecated aliases, but that would leave two names for one object, and this is an app with no outside callers. A clean rename is better. The change is purely mechanical: the same objects are returned and queried, so query results and the sentence-collection loop stay the same. The compiler will catch any call site I miss. A quick check that segmentation still produces the same items is enough.